On the change-password screen, the two-step progress bar at the top does not behave properly. Its bars are worked out from the view's position in its parent, not from its own size, so when the view does not sit at the parent's origin they land partly or wholly outside it and are clipped or missing. When the user gets past the old-password check and moves to step two, the bar can also keep showing step one as current. The bar should draw both steps inside its own bounds and light the current step, and it should move to step two as soon as that step appears.

In HorizontalStepView.dispatchDraw the drawing area runs from getLeft() + getPaddingLeft() to getRight() - getPaddingRight(), and from getTop() + getPaddingTop() to getBottom() - getPaddingBottom(). Those are the view's edges in its parent's coordinates. The canvas the view gets is already in its own local space, so each rect is pushed right and down by the view's offset in the parent. Any step bar that does not sit at the parent's top-left corner draws at least partly outside itself. The fix is to measure in local terms: start at the padding and end at getWidth() or getHeight() minus the padding. Width and height come out the same as before, so the split into per-step bars needs no other change.

The second problem is in setComplectingPosition. It stores mComplectingPosition and calls requestLayout(), and the comment there says this is needed or the redraw may fail. A layout pass does not promise a redraw when the size stays the same, and a step change does not alter the size. So I am adding invalidate() next to requestLayout(). I am keeping requestLayout() rather than removing it, because I cannot be sure other code does not rely on the re-measure.

The account-management test should pin down both fixes. Robolectric does not rasterise, so I will render the view myself. I pass dispatchDraw a Canvas subclass whose drawRect records two things for each rect. The first is whether the rect lies inside 0..getWidth() by 0..getHeight(). The second is whether its paint has the active colour, read from R.color.step_view_actived_color. dispatchDraw is protected, so I call it through reflection on View. This assumes the bars are drawn with drawRect. If the view draws them with some other call, the helper will record nothing and the test will catch that.

On the step-one screen, after the wrong-password alert, I expect ["in*", "in-"]. Then I clear the shadow's invalidated flag and enter the right password. Once step_two is visible, I expect wasInvalidated() to be true and the bars to read ["in-", "in*"]. Clearing the flag first matters. Otherwise an earlier invalidate from layout or first draw would make the check pass even without the fix.

One more thing to look at: the view would need to be laid out with real size for the "inside" check to mean much. With width or height 0, a rect could only count as inside if its coordinates were all 0, so "in" would hardly tell us anything. I should check that the test activity runs layout before I assert. The "in" check also guards against the old offset bug, since that bug puts a rect past getWidth() or getHeight() whenever the view is not at the parent's origin.